The O2O upload call ignores its result. It never tells the caller whether the upload worked, and on network errors it only prints a stack trace. Callers need their success or error listener invoked so the UI can react. The response should also be closed properly.

Right now the method builds a multipart request to O2O_UPLOAD and runs it synchronously with client.newCall(request).execute(). It then calls response.isSuccessful() and throws the result away. So resObject and errorListener are never called, whatever happens. The okhttp3.Response is never closed either, which probably leaks the connection. The IOException and NetworkOnMainThreadException branches only print the stack trace, so a failure looks the same as silence.

I'll wrap the execute call in try-with-resources so the response is always closed. On a successful status I pass the body string to resObject.onResponse. A null body becomes an empty string. For any other status I call errorListener.onErrorResponse with a VolleyError that includes the HTTP code. Each catch branch also forwards a VolleyError wrapping the exception. That way this OkHttp path reports through the same Volley-style listeners the rest of the class probably uses, and I don't need a new callback type.

One risk is that body().string() can itself throw IOException. If it does, the outer catch reports that as an error, which is fine. Tests should cover three cases: a 2xx response delivers its body, a non-2xx response reaches the error listener, and an I/O failure reaches the error listener exactly once.